The app component does not compile cleanly against the rest of the project. It still wires its view models with the settings store and the BTC/BCH transaction-detail and BCH transaction-list sources from the old dependency-injection package. The overridden application accessor also still uses a one-letter name that no longer matches what the base component declares. The component should build against the types the project actually uses, keep a single app-wide settings instance shared by the application, activities, fragments and view models, and construct every view model exactly as it does today.

The component is a hand-written Dagger-style graph. Each case of the view-model factory builds its dependencies inline from the component's providers. The settings store comes from provideAppSettings, which uses a double-checked lock. It reads appSettings, and while the field still holds the o1.b.b placeholder it synchronizes on it, re-reads it, and builds the store from the context of applicationModule. It then records the swap through o1.b.a.a, stores the instance, and casts it on return. That store is currently a SharedPreferencesRepository from the app.di.data package. The transaction-detail case builds BtcTxDetailSource and BchTxDetailSource. The transaction-list case builds BchDependencies with the BCH endpoint, the paging config and the preferences. All three come from the app.di.ui packages.

The need is that these names no longer line up with the types the project uses. The store that view models such as HistoricalViewModel, SettingViewModel, ToolViewModel, SearchViewModel and TimelineViewModel receive is probably declared as CurrencyPreferences in their constructors now. The detail and list sources probably became TransactionPagingConfig, PageSourceConfig and TransactionListConfig. The override of `a()` carries @Override, so the base component must declare the accessor under a name. I take that name to be getApplication and will confirm it in BaseAppComponent. Until the names agree, this file is where the build breaks.

I will change the types and keep the wiring. Each construction keeps the same arguments in the same order. The BTC detail source still gets the blockchain explorer endpoint and its paging config. The BCH detail source still gets the BCH endpoint and its config, and the ETH DetailSourceConfig stays as it is. The list config for BCH still takes endpoint, config and preferences. I could add adapter classes under the old names, or leave a deprecated `a()` that forwards to getApplication. Either would keep two vocabularies alive and hide which type a view model really depends on, so I prefer a straight rename. The mapping needs care: the BTC source becomes PageSourceConfig and the BCH source becomes TransactionPagingConfig. The two are easy to swap, and swapping them would still compile only if their constructors happen to accept both endpoint types. Each constructor needs a check against its declared parameter types.

The singleton logic in provideAppSettings must not change. The javadoc promises one instance for the whole app, seen by the application, activities, fragments and view models. So only the constructed type and the cast change. The placeholder check, the inner re-read and the o1.b.a.a call stay as they are. The cast is the one edge case. If anything else ever writes a different type into appSettings, the cast fails at runtime instead of at compile time. So I will check that no other path assigns that field.

Other files follow from this. The shared helpers in t gain the providers the component calls. Z0 gives the paging config with pages of 15 and no placeholders, Y0 gives the IO dispatcher, and U0 gives the HTTP cache. Callers of `a()` elsewhere, including injected activities and the application class, need to move to getApplication. The old app.di classes should be removed or confirmed unused once nothing imports them.

A test should pin down three things. First, repeated provideAppSettings calls return the identical CurrencyPreferences instance, also across two view models created by the factory. Second, every factory case still constructs its view model without throwing. This covers the block-detail, historical, overview, search, setting, timeline, tool and transaction cases. Third, getApplication returns the application held by applicationModule.